The RecyclerView adapters in the learning and grade screens override getItemViewType, onBindViewHolder and onCreateViewHolder with an integer parameter called just `i`. That name hides what the value is. In binding it is the adapter position, and in creation it is the view type. This is a problem in PluginScoreAdapter, whose striping and rounded-corner logic compares that integer against itemCount several times. The parameters should use the names RecyclerView's own signatures use, so the code reads clearly and the IDE stops warning about mismatched parameter names. Behaviour must not change.

In PluginScoreAdapter, onBindViewHolder takes `i` and reads `list[i]`. When `itemCount - 1 == i` it hides the divider. It gives row 0 the top-rounded drawable. Every other row is striped by `i % 2`, and if that row is also the last one it gets the matching bottom-rounded drawable. The comments above this logic already talk about "rows", "row 0" and "the last row". The code, though, talks about `i`, and a reader has to work out that `i` is the adapter position. onCreateViewHolder also takes an `i`, and there it means something else entirely: the view type. Giving the same name to two unrelated meanings in one class is the real readability problem.

The fix is to rename the parameter. It becomes `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder, which matches RecyclerView.Adapter's declared names. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names, so this rename also clears that warning. I could instead add a local `val position = i`, but that keeps the misleading signature and only adds noise. Extracting the background choice into a helper would be a separate refactor. That is worth its own change, not this one. Every comparison stays character-for-character the same apart from the identifier: `position == 0`, `position % 2 == 0`, and `position == itemCount - 1`. The single-row case, where only the row-0 branch runs, and the last-row drawables therefore behave exactly as before.

The same `i` convention appears in GradeSkillAdapter, AccuracyTypeAdapter and MockItemAdapter, and in the Java TopicAdapter's getItemViewType. I'll rename those the same way so the adapters stay consistent. Other adapters in the project probably follow this pattern too and still need a look. Because nothing behavioural changes, a test only has to confirm the existing output. For a four-row list it should check top, white, gray, then white bottom-rounded backgrounds, with the divider hidden only on the last row.